The list item binders and adapters set their text through the holder's oddly named `setText2` rather than the plain `setText`. This applies to video, attention and topic comment rows: titles, names, time tips, descriptions and counts. Having two text setters with no clear difference makes the binding code harder to read and invites inconsistent use. Bind all of these rows through the ordinary `setText` call. Every row must keep showing exactly the text it shows today, including empty strings, counts and fallback labels like "收藏" and "评论".

Right now `VideoItemBinder.bind` and the related adapters write every text field through `holder.setText2`. In this binder that covers the title, the formatted collect and pro counts, the comment count (or an empty string when it is zero), the blogger name, the show time and the blogger description. Visibility is decided separately with `setVisible` before the text is set, for example hiding `common_item_title_title` when the description is empty. The name `setText2` says nothing about how it differs from `setText`. The three adapters, two called `AttentionAdapter` and one `TopicCommentAdapter`, have the same pattern, and probably other files do too.

I'm switching every text call to `setText` and leaving the surrounding logic untouched, so visibility, counts and fallback labels are unchanged. I'm not adding a third method or wrapping things in a helper. That would just move the naming problem. The image setters, such as `setImageResource2`, follow the same suffix style, but they are outside this cleanup, so I leave them. Before relying on the swap I need to check the holder class. `setText` has to accept the same argument types as `setText2` and do the same thing with them. This matters most for values that can be null, such as a user description or a show time that the server may omit. If `setText2` coerced null differently, every caller would quietly change. Once no caller of `setText2` remains it can probably go, but that needs a look across the whole project first.

A test should bind rows with non-empty values, empty strings and null values for the title, description, name and time fields. It should check that the text views hold the same content as before and that nothing throws. It should also confirm zero counts still render "" or the word labels "收藏" and "评论". Finally, it should confirm that a recycled row shows the new item's text rather than stale text.